The solutions list content uses an opaque, unclear reference, zk.w_2.y, wherever it needs an empty list. This hides what the code means. The value should be Kotlin's standard shared empty list, referenced by a clear name. Behaviour must stay the same.

In the solutions list lambda, zk.w_2.y appears in two places. The first is the fallback when $exercise.solutions is null, so the map that follows yields no values. The second is the answers list when no option is selected; when one is, the selected value is split on commas. From how it is used, zk.w_2.y is probably Kotlin's shared empty list. Neither name tells a reader that, though. The clear replacement is kotlin.collections.EmptyList.INSTANCE. The same replacement is needed across the other screen states, builders and composables that use zk.w_2.y, including imports and one typed local in SerialDescriptorBuilder.

I would rather name the real singleton than create new ArrayLists. That keeps identity and allocation as they are, and keeps the result immutable. I still need to check that zk.w_2.y truly is EmptyList, because code that mutates the list or compares by identity would notice a difference. Tests should check that a null solutions list gives no values, and that a null selection gives empty answers while a selected option still splits on commas.